The click handlers on the main screen are called fun2, fun3, fun4 and fun5. Nothing in those names says which button each one serves: the avatar, the activity center, the game gift button or the news express button. Anyone reading MainActivity or its view binder has to trace the @OnClick ids to learn what runs when a view is tapped. The handlers should have names that say what they do, in both the activity and the binder that calls them. The names in the binder's error messages should match too. Behaviour must not change.

MainActivity wires four views through @OnClick. R.id.iv_avatar goes to fun5, which branches on UserCurrentData.GetInstance().ismIsLogin(). R.id.btn_activity_center goes to fun2, which starts Tq_activityCenterActivity. R.id.btn_game_gift goes to fun3, which opens Tq_giftUI. R.id.btn_news_express goes to fun4, which opens Tq_newsExpressUI. The numbering carries no meaning, and there is no fun1 among these. MainActivity$$ViewBinder calls these methods by name inside DebouncingOnClickListener.doClick. It also spells the names in the description strings passed to finder.findRequiredView, such as "field 'avatar' and method 'fun5'".

I'm naming each handler after what it does: onAvatarClick, openActivityCenter, openGameGift and openNewsExpress. onAvatarClick stays neutral because the avatar handler depends on login state rather than always opening one screen. A rename on its own would leave the binder calling target.fun5() and the rest, and it would fail to compile. So the activity and the binder have to change together. I'm also updating the method names inside the findRequiredView description strings. Those strings appear in the error when a required view is missing, and a stale 'fun3' there would send someone looking for a method that no longer exists. The field names in those strings, such as 'avatar' and 'game_gift', stay as they are.

Everything else stays untouched. That covers the field bindings, the stored views (avatarView, activityCenterView, gameGiftView, newsExpressView) that unbind uses to remove listeners, and the bodies of the handlers. The binder appears to be Butter Knife's generated code. If it gets regenerated from the annotations it would pick up the new names anyway. Editing it by hand keeps the two files consistent now. Before finishing I'd search the project for any other caller of fun2 through fun5, such as other classes, reflection, or layout onClick attributes. Any of those would break silently or at compile time.

The main test is that the project builds. After that, tapping each of the four views should do exactly what it did before. The avatar should follow its login branch, and the three buttons should open the activity center, gift and news express screens. The debouncing should be unchanged. A missing-view failure, if one can be forced, should name the new methods.